The accessor on AppDataManager that hands out the custom sticker ("custom smile") store is called getImSessionSource, and the field behind it is called imMessageSource. Neither name says anything about stickers. Anyone reading ChatDetailActivity, SmileDetailActivity or the sticker management screens has to guess that an "IM session source" is where custom smiles are loaded, added, deleted and reordered. The accessor and field should be named for what they actually serve, so that call sites read clearly. Behaviour must stay exactly the same.

Today AppDataManager.getImSessionSource() lazily creates a CustomSmileManager, returns it as a CustomSmileCallback, and caches it in the imMessageSource field, which the reset path sets back to null. Every caller uses it only for sticker work. In ChatDetailActivity that means the one-time getSmiles load into customSmiles, the containsIcon check that decides whether to offer "add to custom smile" in the message menu, and addSmile when that item is chosen. The return type and the instance are right; only the names mislead, and the field name doesn't even match its getter.

I'm going to rename both to match what they hold: getCustomSmileSource() and customSmileSource. I won't keep the old method as a deprecated alias. That would leave two names for the same thing and let new code keep using the vague one. I also considered splitting a separate sticker manager out of AppDataManager, but that is more than a naming problem calls for. The lazy creation, the null reset and the CustomSmileCallback type stay as they are, so the logic inside each caller doesn't change.

Every call site has to move with it, or the build breaks. That covers ChatDetailActivity, SmileDetailActivity, CustomSmileActivity (load, delete, move to front), ChatTopicActivity, CustomSmileImageCompressActivity (addSmileFromPicture), the syncCustomSmiles call in AccountManager's login sequence, and ImJobsTest. I should still search for any reflection or string references to the old names. The existing sticker test already adds stickers, deletes one and checks the survivor by URL through the accessor. Once it uses the new name it is enough to confirm the behaviour hasn't changed.